Each frame list and editor keeps its own copy of the frame resource table, and each asks the network in its own way. These copies can drift apart, and a tapped frame can then open the wrong resource. All screens should read frames and connectivity from one shared place.

Right now ItemClickListener takes its frame ids from FrameLayoutTable.frameResources and checks connectivity with AppState.isConnected. Its siblings use FrameTemplates.frameResIds, FramePresets.frames and FrameConstants.frameIds, and they check with AppState.isNetworkAvailable. Every listener indexes its array with FrameData2.selectedIndex, which is also an index into imageUrls. That only holds while every copy lines up with the image list. I'm moving the table to ShapeCollageApp.shapeIds and the check to AppState.isOnline, so there is one array and one check. I'm not keeping each table and syncing them, because that brings the drift back.

The editors (Xartuedx1, CollageEditorActivity) change with it. They get the application object and call getShapeBounds and getShapeOutlines. AppConfig flags move into AppState. What stays the same: with no connection, only a toast is shown, and the selection fields set earlier stay changed. A test should check that shapeIds is at least as long as imageUrls, so that content[selectedIndex] never overruns.